Several test classes each build a fake device location fix or a fake installed XF app by hand, repeating the same Robolectric shadow setup again and again. This duplication should go, so tests state what they need in one line and the setup stays consistent across tests.

In AppsdkServicesTest, locationAnswersTheDevicesFixOnceGranted builds a Location for the GPS provider at 30.5, 114.25 with the current time. It gets the LocationManager from game, enables the provider through its shadow, and simulates the fix. GameTest repeats the same steps for the network provider. Several tests also build a PackageInfo for Constants.JALMENIX_PACKAGE and install it through the shadow package manager. I'm moving both setups into TestEnv helpers: setLocation(provider, latitude, longitude) and installXfApp(versionCode). They use RuntimeEnvironment.getApplication(), so callers no longer pass a context. I'm putting them in TestEnv rather than in a base class because TestEnv already holds shared helpers such as the WeChat install.

In this file, the test calls TestEnv.setLocation with the GPS provider and the same coordinates, and the now-unused Location import goes away. LocationManager stays imported for the provider constant. Probably shadowOf is still used elsewhere in the file, so I'm keeping that import. The helper must behave exactly like the inline code: it enables the provider before it simulates the fix, and it stamps the current time so the fix isn't stale. The existing assertions, including checkLocationPermission returning false before the grant, still pin the behavior down.